The label tables and option lists are built with an opaque pair class, j1.f_2, whose fields are read as .j and .k. This hides what they are and makes the code hard to follow. Every pair should use the standard Kotlin pair type instead, and the mapped values must stay exactly the same.

ServerInfo.typeNames builds its map of type ids to display labels with k1.w_2.V over j1.f_2 instances. The same unclear pair class appears across the codebase: in gameModeNames, statusNames and effectNames, in the wizard's gameModes and difficulties lists, in the install steps, and in option lists. Readers such as SearchResultsContent and ServerPanelContent pull the values out through the bare fields j and k. I want the well-known kotlin.Pair type, read through getFirst() and getSecond(), so these tables explain themselves.

This only works if every producer and consumer switches together. A reader that still casts to j1.f_2 would fail at runtime when it meets a kotlin.Pair. So I need to check all the casts, the field accesses like selected's j field in ModpackBrowser, and MainScreenKt.intervalOptions. I also need to check whether k1.w_2.V and k1.m_2.d0 accept kotlin.Pair. A test should pin down that typeNames still maps the same five keys to the same labels, for example "vanilla" to "Java Vanilla".